The booking tests currently reach the service booking form by assembling a fake service list themselves and calling into the UI helper directly. As a result they never pass through the service merchant page a user actually sees. That page also has gaps nobody has caught: the contact number is blanked out, and navigation labels the destination with a fixed placeholder name. I want the booking flow tested the way a user gets there, and the merchant page covered and fixed.

Right now openBooking in BMOrderTest starts MainActivity for 杭州 and logs in. It then builds a RequestBminserviceData from an inline JSON string of three services and hands that to UIHelper.showAddBMminorder. This skips GoodDetailBMActivity completely, so anything broken on that page goes unseen. Looking at the page, it sets tvBMMobile from merchantDetailData.getMobile() and then clears it straight away with an empty string. Its navigation call passes the fixed name "示范商务中心" to locate.putData instead of the merchant's own name.

I'll add a GoodDetailBMTest with a helper, openServiceMerchant, that taps into the 便民 list on the home page, picks a merchant by name and waits until the services grid has rows. openBooking will log in and then click btn_yuyue on "安心家政", so the service list comes from the mocked server and no longer from hand-made JSON. That lets me drop the Gson, RequestBminserviceData and UIHelper imports. The order of steps matters. Logging in first means booking opens the form rather than redirecting. The not-logged-in case should show "请先登录" and go to LoginUserActivity. In the activity I'll remove the line that blanks the phone number and pass getMerchantName() to putData. The new tests should check the title, name, content, phone, hours, address and services grid text. They should also cover collect and uncollect persisting across reopening the page.